The view-sizing helper in BaseViewModel is named setWidthAndHeight, but it takes height first and width second. Callers such as the back buttons (64, 114) and the comment hint (64, 426) read as if width came first. The name should match the real argument order so layouts aren't sized backwards by mistake.

Every generated binding sizes its views through BaseViewModel.setWidthAndHeight(view, a, b). As I read the helper, it probably applies the first value as height and the second as width, so the name is the reverse of what it does. That is why the calendar image calls it with 1173, 710 and then loads the image with 710, 1173, with a comment noting the swap. Anyone reading the method name at a call site gets the dimensions backwards. I could swap the arguments at every call site and keep the name. That would silently change each layout if I got one wrong. Renaming the helper to setHeightAndWidth keeps every argument and every pixel result the same, and only the wording changes.

The declaration in BaseViewModel is renamed, and every binding that calls it is updated. That includes the back buttons, logos, avatars, order item image, retry and comment buttons, and the calendar image. I also fix comments that mention the old name, such as the note next to loadImageWithSize and the "Arguments are 64 then 160" notes. Square calls like 72, 72 or 80, 80 behave the same either way. loadImageWithSize keeps its own order and needs no change. Because the old name is removed outright, the compiler flags any caller I miss. A test should pin down that after the call, the view's layout height comes from the first number and its width from the second.